When a user stops a PDF save from the template editor (choosing Leave in "Stop saving?"), the partly written PDF stays on disk and the editor remains open. A stopped save should leave no page behind, and the editor should close. Saved PDFs should also be recorded through the app's current file repository, so recent-file tracking stays consistent.

Right now, in saveToPDF, once writing finishes and stopRequested is true, the code only calls SaveToPdfDoneCoroutine on the main dispatcher and returns. The file it just wrote is never deleted, so a page the user chose to abandon still ends up in storage. The activity also stays open, even though the user picked Leave. I want that branch to delete the file and call finish() right after SaveToPdfDoneCoroutine, still on Main, so the dialog cleanup happens first. Deleting here and not earlier is deliberate: the writer may still hold the file until saving is set to false. On the success path, recent-file registration goes through DBDataRepo with FileItem.fromFile. I'll switch that to FileRepoState.getInstance(this).addFile(file), which is probably the repository other screens now use. That also lets me drop the FileItem and DBDataRepo imports.

A test should check two things. First, a stop request leaves no output file, the activity finishes, and onSuccess is never called. Second, a normal save still sets savedPdfPath, adds the path to PdfHelper, and records the file in FileRepoState.